Several activities still handle request codes, popup types, key codes and event codes as bare numbers such as 1, 10002 and 200, with comments explaining what each number means. That makes the flows hard to follow and lets them drift apart. Each magic number should be replaced by the named value it stands for, with no change in behaviour.

In this activity, showImageSourceDialog opens SelectPopWindow with type 1 and sends the album pick through ImageCompressor.openAlbum with 10002. onActivityResult matches requestCode == 200 for the permit-photo upload, and a comment explains that 200 uploads the shared image file as a permit photo, routed by pendingPhotoType. The number and the starter are defined far apart, so nothing ties them together. I'll refer to SelectPopWindow.TYPE_PHOTO, ImageCompressor.ALBUM_REQUEST_CODE and OcrHelper.REQUEST_CODE_GENERAL_CACHED instead. That assumes those constants hold exactly 1, 10002 and 200, which I still need to check. The comment should name the constant rather than the number.

Referencing the owning classes is better than defining local copies. It keeps one source of truth, and the other activities that use codes 200 and 121, the bank-card code, popup type 4 and the event codes are moving the same way. Routing through pendingPhotoType and the file-validity check stays as it is. No behaviour should change. A test, if one is written, should confirm that a RESULT_OK result for the cached-scan code still uploads the saved file as a permit image.